When the comment thread screen for an article opens with no network connection, the loading indicator stays on screen forever and the reader never learns that loading failed. The screen should leave the loading state when the request fails. A regression test should cover this.

The comments screen, ListKomment, takes an article "id" and "title", shows the rl_loading view and fetches comments from the API. When the server is unreachable, the failure path probably never hides that view, so the spinner just keeps going. I want a test for this. It points the "liputan6.api" system property at 127.0.0.1 on port 1, so the connection is refused quickly and I don't have to depend on a slow timeout. It then starts the activity through steps.host and asserts that rl_loading is not shown. The test primes comments(5001) first, which probably sets up the fake server, so the only difference from the normal case is the bad base URL.

The property is global, so I restore it to server.baseUrl() in a finally block. Otherwise the other tests in the class, such as the posting test, would run against the dead address. This only checks that the loading state ends. It doesn't check what error message appears, because I still need to confirm what the failure path in ListKomment should show. If the activity currently never hides rl_loading on error, I'll fix that alongside the test.